The main screen's tab bar is meant to switch between document categories. Right now it relies on a shared tab-selection handler that expects every category screen to be available, but the All, Excel and PowerPoint screens are not ready yet. The app should still let users switch between the PDF, Word and text tabs and see the matching document list, while the other tabs stay inert for now.

MainActivity currently registers MainTabSelectedListener(this) on the TabLayout, and that listener is what maps tab positions to fragments. Since the All, Excel and PowerPoint screens don't build yet, I can't depend on that listener's full routing. I'll swap it for an inline TabLayout.OnTabSelectedListener that only handles the screens that exist. Position 1 shows PdfFragment and sets documentKey to "pdf". Position 2 shows DocsFragment with "word". Position 5 shows TxtFragment with "txt". Any other position does nothing, so those tabs can be selected without crashing. The positions follow the icon array order; the array starts with all-files and then pdf, and I'm assuming the remaining icons match up, which I should check. Reselected and unselected stay as no-ops. I'll leave a comment so the shared listener goes back in once the missing tabs build.

Beyond that, I need imports for DocsFragment and TxtFragment, and I'll drop the unused MainTabSelectedListener import. A test should check that selecting positions 1, 2 and 5 sets the expected fragment and documentKey, and that selecting positions 0, 3 and 4 changes neither.